The product web-view screen keeps the product name it receives in a field called `tit`. The name is cryptic and matches other unclear names in the app, such as the misspelled `requesTbrData` and `beneficiary_typse`. Give it a descriptive name so readers can see that it holds the product name shown in the title and name views. The Intent key callers use and the on-screen behaviour must stay exactly the same.

In `initView`, `ProductWvActivity` reads four extras: "flag", "tit", "content" and "url". Each falls back to an empty string when the extra is empty. The "tit" value goes into the field `tit`. That field is used twice: as the fallback text for `mTvTitle` when `flag` is empty, and as the text of `mTvName`. Its job is the product's display name, which `tit` does not say. I am renaming the field to `productName`, as part of a broader cleanup that also renames `requesTbrData`, `beneficiary_typse` and `showCityPwOptionsrelation` in other activities.

I rename only the Java field and leave the Intent key as "tit". Changing the key would mean finding every caller that starts this activity and putting extras under that key. A missed caller would then quietly show an empty name, because of the empty-string fallback. Keeping the key makes this a pure refactor. The field is private, so the only places to update are its declaration, its assignment and its two reads. I still need to check that nothing else in the class refers to `tit`, for example the pdf branch or later WebView setup. A test should confirm that with a "tit" extra and no "flag", both the title and the name views show that value, and that when "flag" is set, the title shows the flag while the name view still shows the "tit" value.